On the booking screen, the consultation view model is initialized and the doctor list is fetched again every time that part of the UI recomposes. This repeats network or data loads and may reset state while the user is booking. The setup should run once for a given view model and policy, and again only if either one changes.

Right now, inside the composable branch of BookingScreenContent, the code calls consultationViewModel.initialize(string, navControllerRememberNavController) and then fetchDoctors() directly in the composition body. First it observes appointmentDates through ComposeUtils.observeState. Composition can re-run at any time, for example when that observed state emits. So each recomposition calls initialize and fetchDoctors again, and the existing comment admits this.

I want the two calls guarded the same way a LaunchedEffect or remember keyed on the view model and the policy string would guard them. I'll do that with the composer directly, because the surrounding code already works at the composer level. I open a replace group, check composer.changed for consultationViewModel and string, and run the calls only when one of them changed or nothing is remembered yet. Then I store Unit as the marker and close the group. The nav controller is not a key, so a new nav controller alone does not trigger initialization again. A test should confirm that a recomposition caused by new appointment dates does not call fetchDoctors again, and that a new policy string does.